The baking time calculator fails for weights that fall between its table ranges. Entering values such as 0.5 g, 49.5 g, 50.5 g or 99.5 g gives no valid baking time, even though they are ordinary fractional weights. Every real weight should map to a number of minutes, with the same tiered results the table already gives for whole-number weights.

`minutesForWeight` picks the inner table by closed ranges, `1.0..49.0` and `51.0..99.0`, with 50.0 matched exactly between them. Any weight in the gaps matches neither range and falls through to -1. That covers anything below 1 and the strips between 49 and 50, 50 and 51, and 99 and the next case. Each inner table already checks thresholds from the top down, ending in an `else` branch, which gives 1 in the lower table. So the ranges only need to split on either side of 50. I am using `weight < 50` and `weight > 50` rather than widening the bounds to values like 0.0..49.999, which would still leave tiny gaps. A branch before these cases probably handles 100 g and up, so the `> 50` branch in effect stops below 100. I should confirm that ordering.

After this, only NaN reaches -1, because every comparison with NaN is false, so I am updating the comment to say so. Negative weights now land in the lower table and give 1. I still need to check whether the input parsing rejects them first. The tests should pin the gap values: 0.5 gives 1, 49.5 gives 15, 50.5 gives 16 and 99.5 gives 28.